The portrait widget still uses the old palette and account vocabulary: it reads the theme pair through `first`/`second`, tints the dot ring with `surface`, and decides whether the app is linked through `accountToken`. The rest of the widgets and the note screen now use the renamed palette fields and link-token check. The portrait widget should match them so it builds and behaves consistently.

Right now the portrait widget takes the day and night palettes from `palette.first` and `palette.second`. It colours `dot_ring` with `surface`, and it treats the app as unlinked when `ServerApi.accountToken(ctx)` is null. That check hides the dot and turns the tap into the link prompt. The chat and quick-note widgets are moving to `offValue`/`onValue`, `surfaceHigh`, `foreground` and `containerTint`, and to `ServerApi.linkToken`. NoteActivity also moves from `linkedAccount` to `linkToken`. So the old names here probably stop existing, and the widget would fail to build or would drift from the others.

I only need to update this widget, not add a compatibility layer. Day maps to `offValue` and night to `onValue`, the same mapping the chat widget uses. The dot ring moves to `surfaceHigh`, matching how the chat widget's field fill and send icon replace `surface`. `highlight` and `accent` keep their names, so those calls stay as they are. A test should check two things. First, the unlinked branch still fires when `linkToken` returns null: the dot is hidden and the content description is `widget_link`. Second, the ring and dot colours still follow the day/night pair.